In the "all" tea list screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server response can't be parsed into a list, when the list is missing, or when the user pulls up to load more while nothing has been loaded yet. The indicator should always finish so the user can keep interacting with the list.

Right now the XRefreshView load-more callback only acts when `warehouses` is non-null. If it is null it does nothing and never ends the load-more state. If it is empty, `warehouses.get(warehouses.size() - 1)` would index -1 and throw. In the response handler, the refresh branch (request code 1007) returns early when `parseData` gives null or `getWareHouses()` is null. It calls `sendTakeTeaBroadcast()` but never `stopRefresh()`. The load-more branch returns early in the same way without `stopLoadMore()`. So every one of these early exits leaves the spinner running.

The fix is to end the matching state at each exit. `stopRefresh()` goes on the two refresh early returns and `stopLoadMore()` on the two load-more ones. In `onLoadMore`, I also guard against an empty list and call `stopLoadMore()` when there is nothing to page from. I'm adding the calls at each exit rather than one catch-all, because the two branches need different stop calls and the normal paths probably already stop correctly. Error and failure callbacks still need a look for the same gap. A test should cover load-more on a null or empty list and a null-parsed response in both branches, and check that the indicator stops each time.